The date-formatting extension is misspelled as formatAsShortDateWhitYear ("Whit" instead of "With"), and a login validation helper is named issValidEmail. These typos make the code harder to read and search. Both should be correctly spelled everywhere, with no change in behavior.

Today the String extension that parses "yyyy-MM-dd HH:mm" and outputs "dd MMM, yyyy" in the es-MX locale is called formatAsShortDateWhitYear. BarGraphView uses it to format the event date in each ComparisonRow, and the event list and event card composables use it too. Because it is a top-level extension imported by name, I rename the declaration and then update every import and call site in the same pass, or the build breaks. The compiler will flag any caller I miss. I am not adding a deprecated alias, because nothing outside the app should be calling it.

LoginViewModel has the same kind of slip in a private helper, issValidEmail. It is only used inside that class, so I rename it to isValidEmail in place. Nothing behaves differently. A successful build, plus the existing date-format and login-enable checks still passing, is enough to confirm that.